HomeObserver no longer drives HomeFragment correctly. Its calendar, meeting-finished and loading-dialog branches call helpers that do not match how HomeFragment handles those updates. Observed changes should again update the calendar, pass on finished meetings and toggle the loading dialog.

HomeObserver.onChanged switches on action. Action 1 already calls fragment.navigateFromFragment(id) on the instance. Actions 0, 2 and the else branch instead call HomeFragment.updateCalendarFragment, HomeFragment.handleMeetingFinished and HomeFragment.toggleLoadingDialog as if they were static helpers that take the fragment as their first argument. In HomeFragment these are private instance methods that take only the value. The observer's calls probably don't resolve against them, and they can't reach them anyway while they stay private.

I'll make those three methods non-private on HomeFragment. Then the observer calls them on its fragment with the cast value, matching the style of the navigateFromFragment branch. I prefer this to adding static wrappers, which would duplicate the logic. Other callers of the old helper form still need a look. A test should check that each action value reaches the matching fragment method with the value it was given.